Several data-access methods store a looked-up or created object in a local variable only to return it on the next line. The principal descriptor lookups in the access-control principal base class and the user session persister methods both do this. It adds noise without meaning. Please tidy these methods so they return the result directly, with no change in behaviour, results or exceptions.

In the principal descriptor methods, the code gets the PrincipalDescriptorHome through ResourceHomeFactory, using the lazily cached principalDescriptorHomeClass. It then calls find with the principal ID, or findOrCreate with the name and principal type. It casts the result to PrincipalDescriptor, assigns it to princDesc, and returns that after a blank line. The local has no other use, so returning the cast expression directly is equivalent. The cast still happens at the same point, and a failed cast still throws the same exception. A DataBackendException from find or findOrCreate still reaches the existing catch block unchanged. A null from find is still returned as null. I keep the cast rather than dropping it, because the home's methods probably return a more general type. I leave the lazy class lookup alone, since this is only a tidy-up.

The same pattern appears in UserSessionPersister's find, findOrCreate and findByUser methods, so I inline those locals in the same way to keep things consistent. No new tests are needed. Existing tests for principal lookup and creation, and for user session lookup by user and markup, should keep passing, and that confirms behaviour is the same.